The result-scoring code in PrivateResult copies roundParseString into a final local, finalRoundParseString, and uses that copy only once in the lookup of the user's picks for the round. The extra variable adds noise without purpose. I want the redundant alias gone, with the behavior left exactly as it is.

Right now the code builds a `_User` query for the current username and declares `finalRoundParseString` as a final copy of `roundParseString`. Inside the loop over `playersStat` it reads the player-name list with `userData.get(finalRoundParseString)`. The copy is only used right there, so it is just an alias. It looks like the leftover pattern for capturing a variable in an anonymous inner class. The loop reads the field inline, though, so I can use `roundParseString` directly. I should still check that `roundParseString` is effectively final at that point, or that no inner-class capture needs it. If the compiler accepts the direct reference, that settles it.

The related files are getting the same treatment: a similar, non-final alias goes in Results, along with redundant string concatenations and casts elsewhere. Behavior must not change. A null list still becomes an empty list, so the round scores 0. A test should confirm that per-round scores, including a user with no picks, come out the same as before.